The business manager list adapter parses the creation timestamp as a string before formatting it. Each row still needs to show the business's creation time through DateUtils2.formatDateTime, without a string-to-long parse in the adapter that can throw.

Today BusinessManagerListAdapter converts bean.getCreateAt() with Long.parseLong before it calls DateUtils2.formatDateTime. Elsewhere the timestamp getters used by list rows, getStartAt and getCallAt, are also to be handed straight to the DateUtils2 formatters. That means the bean probably exposes the creation time in a form the formatter already accepts, and the parse here is either a compile error or redundant. It also throws NumberFormatException on empty or malformed input. I'll pass the value straight through and leave the status, title, number and item-type bindings and the per-bind click listener as they are.

I won't add a local helper or a fallback parse, because keeping the conversion in one place matches the sibling screens. One thing still needs a look: if getCreateAt returns a boxed Long, a null value would fail on unboxing, so I should check what the server guarantees. A test should bind a bean with a known timestamp and assert that business_list_create_time_info matches formatDateTime for that value.